Daily weather forecasts fail to load for users whose device locale writes decimals with a comma, such as German or French. The latitude and longitude in the forecast request need to always use a dot decimal separator, whatever the device language.

DailyForecastOnSubscribe.call builds the forecast URL with String.format and %f for latitude and longitude. Without an explicit locale, String.format uses the default locale. On devices set to a comma-decimal language, the coordinates come out like "52,520000". That breaks the query the weather API receives, so the forecast request probably fails or returns the wrong place. The lang parameter from LanguageUtil.getLanguage() is a separate concern. It should keep following the app language.

The fix is to pass Locale.US as the first argument to String.format, which needs a java.util.Locale import. I prefer this to building the numbers by hand with Double.toString, because that could switch to scientific notation for tiny values and would change the precision that %f currently gives. Other String.format calls that put numbers into URLs likely have the same problem and still need checking. A test should set the default locale to something like Locale.GERMANY and check that the URL contains dot-separated coordinates. It should cover negative coordinates too.